The decoder that turns android.resource Uris into Bitmaps does not compile against Glide. It is declared as a model loader over a drawable loader, but the load pipeline expects resource decoders. It should plug into Glide's decoding path as an ordinary Uri-to-Bitmap decoder.

Today UriResourceBitmapDecoder implements ModelLoader<Uri, Bitmap> and holds a DrawableModelLoader. Those are unclear local types that don't line up with Glide's API, and the needed Glide imports are missing. The class comment already calls it a decoder that first decodes a Drawable and then converts it, so ModelLoader is the wrong interface. I'll make it implement ResourceDecoder<Uri, Bitmap>. The field and constructor parameter become ResourceDrawableDecoder, which already knows how to resolve android.resource Uris into a Drawable. I'll also import Options, Resource and BitmapPool. Keeping the existing field names avoids churn in the rest of the class.

The method bodies probably need to follow the interface. handles(Uri, Options) should accept only android.resource schemes, and decode(Uri, width, height, Options) should wrap the drawable result into a Bitmap resource using the pool. LoadPath is moving to Glide's Options, DataRewinder and GlideException at the same time. Tests should pin a few cases. A shape drawable takes the requested size, for example 8 by 6. A real bitmap keeps its own width. content:// Uris and scheme-less strings are rejected.